The chapter-selection step of test creation still imports its base fragment, analytics, selection listener, presenter/view and error logger from the old `shared.app.core` package tree. These classes now live under the unified `co.valmera.app` namespace. Until this fragment points at those locations, it won't compile alongside the other migrated screens.

Today this fragment pulls six types from `shared.app.core`:
- `Analytics`, from the data analytics events package
- `BaseFragment`
- `ChildSelectionListener`, from a selector utils package
- `ChapterPresenter` and `ChapterView`
- `ErrorLogger`, from a `util` package

The other fragments being migrated alongside it come from several different old roots (`common`, `lib`, `internal`, `app.main` and others). They all converge on `co.valmera.app`, so this is a namespace consolidation, not a behavioural change.

Each new import path has to match where the class actually lives now, and that isn't always the old path with a new prefix:
- `Analytics` and `ErrorLogger` both sit in `co.valmera.app.utils`. This matches how the sibling topic fragment imports them.
- `ChildSelectionListener` moves to `ui.common.widgets.listeners`. That is where the timetable fragment finds `ConfirmDialogListener`.
- The chapter presenter and view keep their `ui.tutor.createtest.chapter` path under the new root.

I'm only rewriting imports, so nothing in the class body should need to change, assuming the relocated classes keep their signatures. That assumption is worth a look. The real check is that the module compiles and that the chapter step still reports selections to the host.